The reference-picker dialogs write to and read from their LiveData fields through calls with very short names, such as `p(...)` and `f()`. What these calls do is unclear from the names, which makes the confirm, sync and click-handling logic hard to review. Each write should use the standard LiveData method it is meant to perform, and each read should use `getValue()`, so the code says plainly what it does. The same cleanup should apply to the related upload and tip dialogs. What observers receive and when must not change.

This dialog keeps two view models. `selectionViewModel` is a working copy that the user changes by clicking style or gesture items, dragging the strength seek bar or toggling favourite poses. `editorViewModel` is the committed state. On confirm, the dialog sets `postureState` and `postureEnabled`. It copies `referenceType`. It carries over only the data that belongs to the chosen mode: `styleReference` for 4, `cropImageResult` and `imageMode` for 2, `poseId` for 3. It clears the rest and then copies `selectedItem`, `poseCategory` and `strength`. `syncFromEditorState` copies the other way. Every one of these writes goes through a method named `p`, and the Canny dialog also reads through `f()`. Neither name says what it does.

My reading is that `p` posts a value and `f` returns the current value. Before I rename anything I will check the field types to confirm this. If `p` were really a synchronous set, moving to `postValue` would change when observers fire, and that is not a harmless rename. If the check holds, `postValue` keeps the present asynchronous delivery exactly, so no handler sees a different order or timing. I am choosing the explicit standard name rather than keeping the alias with a comment, because the alias only hides the meaning. I am also not switching to `setValue` here: some of these paths may run off the main thread, and changing the threading is a separate decision from a readability fix.

Posting has two behaviours I want to keep in view. First, a `getValue()` made right after a `postValue` on the same field still returns the old value. Confirm reads `selectionViewModel.referenceType`, which this block does not post to, so it is not affected. After `syncFromEditorState`, though, any code that reads selection values straight away sees the values from before the sync. Second, several posts made before the main thread runs are merged, and observers see only the last one. The favourite-pose toggle changes the collection in place and posts the same object again so that observers notice. Posting the same reference still sends out a change, so that approach keeps working.

The Canny dialog reads `controlType` with `getValue()` before the VIP check, and that ordering stays as it is. The edit button still raises `editReferenceEvent` only for modes 1 and 4. The add and edit callbacks still post `true` to their click events. The strength listener still writes only when the user drags, using 0.5 plus progress over 100. The default-selection branch in `applyLoadedData` still picks `styles.get(1)` in mode 1, and otherwise picks `newItem`.

The same rename has to go through the other dialogs that follow this pattern: the soft-edge upload dialog, the sketch upload dialog and the Canny upload dialog. Each of them has its own confirm, sync and click paths. I also need to search the wider project for any remaining callers of the short names so that the codebase ends up using one style. If the alias methods are defined in project code, they can be removed once nothing calls them.

A test can use an instant task executor so that posts apply synchronously, and then check the committed state after confirm. For mode 3, `poseId` is copied, `cropImageResult` is null, `imageMode` is 0 and `styleReference` is null. For mode 2, the crop result and `imageMode` are copied and `poseId` is -1. A null or -1 reference type gives `postureState` 0 with `postureEnabled` false, and any other type gives 1 with true. The edit event fires only for modes 1 and 4. The favourite toggle should notify observers even though the collection object is the same.